On the Favorites screen, a recycled row can show the wrong thumbnail. When a row that showed a video's image is reused for a menu item that has no image, the video's picture stays in place. Once a row has fallen back to the stretched default image, later real images in that row also come out stretched and no longer use the intended scale type. Rows should show a default image when an item has none, and real thumbnails should keep their normal scaling.

The thumbnail in each Favorites row is a ThreadedImageView. Today its setImageUrl, given an empty url, only posts imageReady. It leaves this.url and bitmap as they were, so a recycled row keeps the previous bitmap. imageReady then shows that bitmap again, or retries the old url. When a load fails, imageReady sets FIT_XY so the default drawable fills the view. The chosen scale type is only set again in init, so every later bitmap in that view stays stretched. In ImageAccess, the retry loops test bitmapRef == null. A new SoftReference is never null, so a file that fails to decode is tried only once, and the network fallback is skipped in that case too.

My fix is that an empty url clears both url and bitmap before posting imageReady, so the default-image path runs. imageReady puts scaleType back whenever it shows a real bitmap, but only when performNoScaling is false, so views that opt out of scaling are left alone. I prefer this to resetting the scale type on every setImageUrl call, because FIT_XY still has to hold while the default drawable is shown. In ImageAccess, the loops also need to check bitmapRef.get() == null so that a null decode counts as a failure.

The test favorites a video and then a menu item, mi1. It binds the menu item's position into the row already used for the video and asserts that the drawable is not a BitmapDrawable. It then binds the video's position back into the same row and asserts that the scale type is FIT_CENTER, the default I expect for this view.